The writeParameter method in InterrogFragment has picked up noise around its byte handling. It declares temporary byte locals that are used once and dropped. It masks values that are already bytes with 0xFF and casts them straight back to byte. The comment on the shift-zero write pair refers to its cases by raw numbers instead of their constant names. None of this changes what goes to the sensor, but it hides which bytes land where. I want the method reduced to the plain form while every command sends exactly the same bytes as today.

Today each write case in writeParameter clones a template from Constant, fills bytes 4 and 5, and hands the array to deviceSensor.runningWriteToSensor. The byte values get there by several routes. The order-filter case declares a local byteOrderFltr just to hold (byte) orderFilter. The ADCP case stores (byte)(paramADCP & 0xFF) in a method-level newParamADCP. The sensor-units case declares newByteDevUnits before recomputing devUnits. The two shift-zero cases write (byte)(byteShiftZero[i] & 0xFF).

In every one of these, the extra step has no effect. Masking an int with 0xFF and then casting to byte gives the same result as casting directly, because the cast keeps only the low eight bits anyway. For byteShiftZero, the elements are already bytes. Masking promotes them to int in the range 0–255, and casting back restores the original byte. So I can assign byteShiftZero[2] and [3] (and [0] and [1]) directly. I can put (byte) orderFilter, (byte) paramADCP and (byte) devUnits straight into byte 5, and drop the three locals. Writing (byte) 0 into byte 4 only needs to be 0, since a constant in byte range assigns to a byte element without a cast.

I keep the devUnits recomputation exactly as it is: high nibble preserved, low nibble replaced by newIdxUnitSensor. devUnits is a field that gets reassigned, so only the intermediate byte copy goes. The clone of each template stays as well. Writing into the shared Constant arrays would corrupt later commands, and the existing comment already explains why the clone is there.

The shift-zero comment currently says "case 125" and "Case 124", which only make sense if you know the numeric values behind the constants. I reword it to name ID_WRITE_SHIFT_ZERO2 and to call the ZERO1 case "this case", since the comment sits on it. The meaning stays the same: ZERO1 sends the low half (bytes 2 and 3) of the big-endian float, ZERO2 sends the high half, and ZERO1 must run first so both halves come from the same stored value. That ordering hazard remains, and this work does not try to address it.

Related tidy-ups elsewhere follow the same spirit. In AdjustFragment, a cmd[4] = 0 that is immediately overwritten goes. In several dialog classes, a bare getActivity().getLayoutInflater() call whose result is discarded goes. A test should pin the exact six-byte arrays passed to runningWriteToSensor for each case, both before and after the cleanup. It should use values that exercise sign handling: an orderFilter or paramADCP above 127, byteShiftZero elements that are negative, and devUnits with both nibbles set. It should also confirm that the Constant templates stay unmodified after a write.